On the step ranking screen, avatar images keep loading while the list is being scrolled, which makes scrolling janky. On pull-to-refresh, the list still shows the old entries after they have been dropped. Images should load only once scrolling stops, and a refresh should clear the visible list at once.

The scroll listener pauses Glide in onScrollStateChanged whenever newState is not 0, but onScrolled calls resumeRequests on every scroll callback. During a drag or fling, onScrolled fires constantly, so the pause is undone almost at once. I will make onScrolled resume only when recyclerView.getScrollState() is 0. I will also make onScrollStateChanged resume explicitly when the state returns to 0, because onScrolled may not fire again after the list settles, and requests would otherwise stay paused. Dropping the resume from onScrolled entirely would also work, but keeping it behind the idle check is harmless.

In the refresh runnable, rankings.clear() empties the backing list without telling the adapter. The RecyclerView then holds stale positions until new data arrives, which can probably cause an inconsistency crash if the user scrolls meanwhile. I will call adapter.notifyDataSetChanged() right after the clear.

To test this, I should check that images do not load during a fling and do load once the list is idle. I should also check that after pulling to refresh, the list empties before page 1 reloads.